After a server restart, portals restored from saved data do not show the particle colour that belongs to their code, though newly made portals do. Restored portals should look exactly as they did before the restart, with particles in their code's colour.

Today the `PortalManager` constructor calls `loadPortals()` itself, catching any exception and only logging it. That means loading happens inside `new PortalManager(this)`, before the plugin's `portalManager` field is assigned. Whatever path resolves a portal's colour from its code probably goes back through the plugin to reach the manager, so during construction it finds nothing and restored portals lose their colour. Re-resolving colour lazily would spread the fix across more places. A cleaner way is to keep the constructor to field setup and have `onEnable` call `portalManager.loadPortals()` once the field is set.

The existing behaviour must not change: a failure is still logged as severe with a stack trace, and the manager keeps whatever entries were read before the exception. For example, a bad `orientation` name makes `BlockFace.valueOf` throw and stops the remaining entries. The comment there mentions the constructor, so it now needs to say onEnable. The reload test should check that the ticked particle output for a restored portal includes the colour that `getPortalColor` gives for its code, not just the dust count.